The project has its own CollectionUtils helper that mirrors functions the Kotlin standard library already provides. Java callers can use the library's collection functions and Kotlin callers can use its extensions. Every caller should move off the helper, so collection handling comes from one well-known source and there is less custom code to maintain.

In LabelScheduleListLabelCell, the subInstanceTime lookup calls queryBySchedule on scheduleSubDao. It then passes the result to CollectionUtils.firstOrNull and reads addTime from that element. In Kotlin this wrapper adds nothing, because the standard firstOrNull extension does the same job. I replace the call with it.firstOrNull() and drop the CollectionUtils import from this file. The null cases stay as they are. A null DAO or a null query result still short-circuits through the safe calls. An empty list gives null from firstOrNull, so subInstanceTime stays null, which matches the comment above the lookup.

The same switch happens across the code base. Java files import kotlin.collections.CollectionsKt for listOf, first, firstOrNull, sortedWith, toList, toMutableList and retainAll. Kotlin files such as WeekSelectCallback use the extensions directly. A test should check that subInstanceTime is null for an empty result and equals the first element's addTime otherwise. Whether CollectionUtils can be deleted still needs a check for callers I haven't moved yet.